The tab screen fetches its tab labels and top-bar titles through stringResource with raw numeric IDs such as 2131558609. These numbers depend on the order of generated resources, so any change to the resource set can quietly point a label at the wrong string. Readers also cannot tell which text is meant. The start, history and progress tab labels, and the history, progress and settings titles, should refer to their strings by resource name. Behaviour and visible text should stay as they are. Other screens that have the same problem should be updated the same way.

In TrainerScreen, the tab bar builds NavItem entries for "start", "historia" and "postepy". Their labels come from StringResources_androidKt.stringResource called with the literals 2131558611, 2131558609 and 2131558610. The title switch for the top bar reuses 2131558609 and 2131558610 for the "historia" and "postepy" cases, and uses 2131558612 for "ustawienia". A comment there says title and tab text are kept identical on purpose. The atlas label and the trainer entries use inline Polish and English pairs instead, so those are out of scope here.

The trouble is that these integers are snapshots of generated R values. aapt assigns resource IDs by ordering, so adding or removing a string anywhere can shift them. The code would still compile but would show the wrong text, or crash on a missing ID. The fix is to import pl.velvario.trening.R and use R.string.tab_start, tab_history, tab_progress and tab_settings. I still need to check that those names match the entries whose IDs are hard-coded today. I also need to check that they exist in every locale's strings file, so the build fails loudly if one is missing rather than drifting silently. One option is to keep the numbers and add comments naming the resource, but that still breaks when IDs shift. Another is to move all labels to the inline Polish/English pairs, but that changes how translation works and is a bigger change than wanted.

Tab label and title must resolve to the same resource, R.string.tab_history for history and R.string.tab_progress for progress. That keeps the comment's promise that title and tab text stay identical, and it is now visible by name rather than by a matching number. The "start" key has no title case and reaches the fallback, and I'm leaving that alone. The composer group keys passed to startReplaceGroup are unrelated to resources and must not change.

The same numeric stringResource pattern appears on other screens: WeekCardContent, AppUiKt, DisplaySettingsScreen, SessionScreens and WorkoutSessionCard. Each needs the R import and named references, including the format-argument overloads such as R.string.settings_message_version_fmt and R.string.set_last_time_fmt. A useful test is a Compose UI test that renders this screen in a fixed locale. It should check that each tab shows the expected label and that selecting history, progress or settings shows the matching title. A quick search for remaining 21315 literals across the project should confirm nothing was missed.